On the geofence map collection screen, the saved-address count and the paged list drift out of step with the server. After deleting an address, the count shows only how many rows happen to be loaded, not the real total. Later pages can skip rows after a delete, or after a failed load-more. The "no more data" footer can appear more than once, and a failed load-more resets the count to zero. The count should always reflect the server total, and paging should stay correct after deletes and failures.

Right now the success handler for the list sets tvNumber from list.getData().getTotal(), which is correct, but the delete success path overwrites it with collectAdapter.getData().size(). Once there is more than one page, that is only the number of rows loaded so far, so the count drops sharply after a delete. The delete path also leaves the loaded pages alone. Since the server's rows shift up by one, the next load-more for the following page probably skips the row that moved across the page boundary. The list is never reloaded after a delete.

The failure paths have their own problems. When the response code is non-zero, the count is forced to 0 even when only a later page failed and the list still holds valid data. The page field holds the page last requested, so it is probably bumped before each load-more. Neither the non-zero-code branch nor the error callback rolls that back, so a retry asks for the next page and leaves a gap. Separately, the load-end branch calls loadMoreEnd(true) and then adds the no-data footer without clearing first, so repeated ends stack footers.

I'll keep the server total in a field, set it from every successful response, and decrement it on a delete so the count shows the right value immediately. I'll then reset page to 1 and reload with getCollectList. I considered just removing the row locally and keeping the current pages, but the offsets would still be wrong for the next page, so a reload from the first page is the simplest correct option. The reload also corrects the total from the server if the local decrement was off. On a failed response with page above 1, I'll step page back and call loadMoreFail, leaving the count as it is. Only a first-page failure shows 0. The error callback steps page back the same way. Before adding the no-data footer, I'll remove any existing footers.

Tests should check these cases. Deleting with two or more pages loaded shows total minus one, and the reloaded list has no missing rows. A failed load-more on page N retries page N and leaves the count unchanged. A first-page failure shows 0. Reaching the end twice shows only one footer.